Object descriptions (sequences, angle marks, intersection points, barycentre) build their text from message keys through one generic lookup. The reused label fragments such as "chinfo84", "ch18" and "ch31" need their own lookup point, so they can be handled separately later without changing today's text.

Today `getDescription` and `getShortDescription` in classes like `CSuiteRec3` call `getString`, which goes straight to `MainApp.getMessage`. The same call serves every key, so the label pieces shared across many objects cannot be told apart from the object-specific headings. Those shared pieces include "chinfo84" before the function name, "ch18" for an invalid sequence, "ch31", and "chinfo193"/"chinfo194"/"chinfo227". That makes it hard to change how they are resolved later.

I'll add a static `getLocalizedString` on `CElementBase` that simply delegates to `getString`, so behaviour stays the same. I'll then switch those fragment keys over, plus "chinfo66", "chinfo67" and "chinfo75". Headings like "chinfo188", "chinfo85" and "chinfo86" keep using `getString`. I'm not changing `getString` itself, because that would affect every caller. The other description classes shown need the same edit, and other callers of these keys still need a look. A test should pin that each description string, including the invalid-sequence line, stays exactly as before.